When a batch "install all" of shortcut icons runs, success reporting is inconsistent. Below Android 8.0, icons that are already present get reported a second time. A single successful install only emits the one-shot success flow and never updates the success LiveData. Observers should see each success exactly once, through both channels.

Right now, when the shortcut is found already installed, the code marks `installIconSuccess`, clears `lastIconDataToInstall`, and adds the item to `successIcons`. It does this even during an install-all batch below Android 8.0, where the batch items were already counted and reported when they were queued. So those icons get counted and reported twice. I'll return early from the coroutine in that case, when both `isInstallAll` and SDK < O hold, and leave the O+ path alone. Separately, the `installIconSuccess` branch only emits `_installSuccess`. LiveData observers of `_successEvent` miss it, so I'll call `updateSuccess(successIcons)` there as well.

`successIcons` is a mutable list that keeps changing after it is posted. Wrapping it directly in `ConsumableEvent` lets observers see later mutations, so `updateSuccess` should post a `toList()` snapshot. Tests should check that a pre-O batch doesn't double-count present icons, and that a single success reaches both the flow and the LiveData with a stable list.